ScreenUpdate and the other composable lambda classes implement the project's own two-argument callback interface, f6.e_2, with an entry point named f. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable wherever a Kotlin Function2 is expected.

ScreenUpdate currently implements f6.e_2 and overrides f(composerArg, changedArg). Its kind field picks which screen runs again: 0 is showAbout, 1 is showAcademics, 2 is showFees, and any other value is showNewsList. The same interface with the same f method appears in many sibling lambdas: ScreenActionLambda, LabelContent, TextLambda, ActionHandler and others. Because they are tied to that interface, none of them can be handed to APIs that take a Kotlin two-argument function. I can't bridge this with an adapter per call site, since that would spread wrappers everywhere. Each class should implement kotlin.jvm.functions.Function2 directly, with the method renamed to invoke and the same signature of two Objects in and an Object out.

The body, including the kind switch and the q0.f0_2 composer cast, stays as it is. Every class still on f6.e_2 has to move together. Any caller that invokes f explicitly or stores these objects as f6.e_2 probably needs updating, and I still need to check for those. A test should build a ScreenUpdate for each kind, call invoke through the Function2 type, and confirm that the matching screen recomposes.